The StartApp host launches SplashActivity under Robolectric and follows it into the next screen. Robolectric never creates the content providers declared in the manifest, so the app starts without the process lifecycle owner or Picasso's context being initialized. Launches should behave as on a device.

StartApp starts the stub server, sets the nddb.api.url and nddb.uploads.url system properties, builds SplashActivity with setup(), idles the main looper for up to 10 seconds, and then reads the next started activity. On a device, the manifest's providers run before any activity. Here they never do. ProcessLifecycleOwnerInitializer is what wires the process lifecycle owner, and PicassoProvider is where Picasso gets its context, so anything downstream that uses either probably fails or misbehaves.

I am starting both providers with Robolectric.setupContentProvider right before the activity is built. That mirrors device startup order without faking the providers' effects by hand. Picasso is already set up this way for the tests: ServerTest starts it in a @Before, and FormCollectTest's own call goes away. StartApp doesn't extend ServerTest, so it needs its own calls. A check should confirm that the splash still hands off to the next activity once both providers are running.